In Product, the product's lift above its shelf is written twice. The hit-box offset deltaYprod is 20, but the draw call in present adds its own literal 20. If someone adjusts one and not the other, the sprite and its touch area drift apart, and taps land beside the visible product. The lift should be defined once so the drawing and the hit test always agree.

Product already has a field, deltaYprod = 20. Its doc comment says it matches the +20 used when the product is drawn, but that match depends on memory. In present, batch.draw for texProduct[id + deltaId] places the sprite at startY + deltaY + y + 20, which is a bare literal. The field and the draw call agree today only because both hold 20. The simplest fix is to make the draw call use deltaYprod instead of 20, so there is one source of truth. Introducing a second constant, or changing the hit box to match the drawing, would just move the duplication around.

I'll also reword the comment so it says the lift applies to both the hit box and the drawing, instead of saying it mirrors a literal elsewhere. Nothing visible changes, because the value stays 20. The scroll textures, drawn at startY + deltaY and at startY + deltaY + 300, do not get the product lift, so they stay as they are. A useful check is that, for a given startY and deltaY, the drawn product's y equals the y the hit test uses. That check should still pass if deltaYprod changes.